Request bodies can only be sent as text: the request performer takes each body's string and encodes it as UTF-8 itself. The body type should decide its own wire bytes and parcel handling, so body types are not forced through one shared string-holding base class.

Today StringResponseBody extends RequestSerializer and passes its text to the super constructor. Its Parcel constructor chains to the String constructor with in.readString(). RequestPerformer calls getContent(), encodes the result as UTF-8, and uses that byte count for setFixedLengthStreamingMode. Because the encoding lives in the performer, every body has to be a string. I want RequestSerializer to be an interface. The body then hands the performer its bytes, and the performer drops its StandardCharsets import.

With no base class to hold state, StringResponseBody keeps mContent itself. Both constructors assign it directly, and the class implements describeContents (returning 0) and writeToParcel. writeToParcel must write mContent with writeString, in the same order the Parcel constructor reads it. Subclasses probably supply CREATOR, and whether getContent() stays on the interface still needs a look. A null mContent would throw when encoded, as it did in the performer before. Tests should pin down two things. First, a Parcel round trip keeps mContent. Second, non-ASCII text gives UTF-8 bytes, so the streaming length is the byte count, not the character count.